ItemComparator's age-based orderings cast items to PriceDetailsItem, but the price-detail items being sorted are now the PriceDetailsItemData type. Sorting those lists should order them by age correctly, not fail with a cast error at runtime.

ItemComparator dispatches on comparatorId. Case 0 compares OptionalTextData by whether the text is empty. Cases 1 and 2 and the default branch all cast both arguments to PriceDetailsItem and compare their age fields with ComparisonsKt.compareValues. The items that reach these branches are probably now PriceDetailsItemData instances, which is why the PriceDetailsItem casts need to go. I plan to cast to PriceDetailsItemData in all three branches and read its age, and to update the class comment to match. Case 0 needs no change.

I am keeping the three identical branches as they are instead of merging them. Each id is probably chosen separately by its call sites, and merging would change the structure without any gain. I still need to confirm that PriceDetailsItemData has an accessible age field of a comparable type. I also need to find every place that still builds or sorts PriceDetailsItem, so that no caller passes the old type. A test should sort a list of PriceDetailsItemData with ids 1 and 2 and check that the result is in age order.